In the address list, the delete control should disappear completely while the list is in selection mode and come back in normal mode. Right now only the icon is hidden, so its surrounding area stays on screen. That leftover area looks like a stray or broken control.

In onBindViewHolder, the adapter checks isSelect. When it is false, it sets the default checkbox from getIsdefault() and shows ivDelete. When it is true, it clears the box text, restores the checked state from itemStates and sets ivDelete to GONE. The layout probably wraps the delete icon in a parent container that holds a label or a larger touch area. Toggling only the ImageView leaves that wrapper showing, and the text or click target with it.

I'll toggle visibility on ivDelete's parent in both branches so the whole delete group shows or hides together. This follows the same approach used for ivExplain elsewhere. Adding a new view reference to the ViewHolder would also work, but it means more churn for the same effect. The cast to View depends on the icon having a real View parent, so I need to check the item layout. I also need to confirm the parent holds nothing that should stay visible in selection mode. A test should cover both modes and check that the parent container is GONE and VISIBLE, not just the icon.